When an M3U list and an Xtream login offer channels with the same name, the recordings screen lists that channel's saved recordings once for each matching channel, so the same "⏺ name" row and its delete button show up twice. The note that explains the saved recordings also appears below that list, not above it. Each channel's saved recordings should appear once, directly under their note.

The saved-recordings group loops over `ui.channels`. For each channel it builds a file-name prefix from the channel name with reserved characters replaced, and it emits a row whenever any file in `recordingsDir()` starts with that prefix. Files are keyed by the sanitized name alone, not by source. So two channels named alike, one from M3U and one from Xtream, both match the same files and each gets a row. I'll keep a set of prefixes already emitted and add a row only when `listed.add(prefix)` returns true. Deduplicating on the prefix rather than the raw name also merges names that differ only in characters the sanitizer replaces, which is correct because those names share the same files. The delete action is unchanged; it still works from that prefix. I also move `TextBlockContent(17)` so it sits before the saved group, which makes the note act as a heading.

The test should add an Xtream source whose channels reuse the M3U names, and wait for 8 channels. It should then check the page order: the live-now heading, then the scheduled heading, then the recordings note, then the saved rows. It should also assert that exactly two "⏺ " rows remain.